On the prescription screen fragment, triggering the print action before the detail request has answered can fail, because the print data does not exist until the server responds. Printing should never hit missing print data, whether or not the details have arrived yet.

Right now the BluePrintEntity field in PresFragment2 is declared without a value. It is only assigned when the detail response arrives, where a fresh entity is built and each printable field, such as Advertisement from advertising, is copied over only if the server sent it. The print action in handleLogic reads that field. So if print runs before the response arrives, or the response never comes, handleLogic probably dereferences null.

I could add a null check in handleLogic. Instead I'll initialise the field at its declaration, so it always holds a default entity. That is simpler, covers any other reader of the field, and matches the same change in PresActivity. The response handler keeps building a new entity and copying fields in, so loaded data still replaces the empty one. I need to correct the comment there, which claims the entity is created only in that handler. What print actually outputs from an empty entity still needs a look. A test should pin down that triggering print before the detail response does not throw.